Cluster support currently depends on a local copy of the clustering manager instead of the upstream Google Maps Android utility library. Switch to the library's own clustering classes so maintenance follows upstream, and keep markers building against the newer ClusterItem contract.

Right now the ClusterManager subclass and the clusterManager parameter of MarkerClusterRenderer point at app.map2.ClusterManager. DefaultClusterRenderer, however, is a library class, and it probably expects the library's own ClusterManager type. Pointing both places at com.google.maps.android.clustering.ClusterManager makes the types consistent. After that, the local copy can probably be deleted, but its other users still need a look first. The upstream ClusterItem interface in the version we build against also declares getZIndex(), so our item class, which already overrides getSnippet, has to implement it too.

I return null instead of inventing a value. That leaves stacking to the map's default, which is what markers do today. The item wraps a markerOpt, so I could forward its z-index, but that would change how overlapping markers stack, which is a behaviour change beyond this task. The build files need the utility library dependency at a matching version. A test should check that clustering still groups markers and that an item reports a null z-index.